The immutable long set class still leans on Kotlin runtime internals: a Kotlin marker interface, the Kotlin intrinsic comparison helper and the Kotlin collections utility for presizing lists. It is plain Java, so it should not need the Kotlin standard library on the classpath, and the same goes for the other classes in the project that use these helpers. The set must keep behaving exactly as it does now: same membership, same windows and overflow handling at every boundary, same `toString` output. Only the Kotlin runtime dependency should go away.

Today `LongSparseBitSet` implements `KMappedMarker` next to `Iterable<Long>`. It uses `Intrinsics.compare` for every comparison of offsets and bases in `remove`, `contains` and `add`. In `toString` it presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(this, 10)`. None of these calls does anything Java cannot do itself. They are the only reason the class imports from `kotlin.*`, and the same pattern shows up in the serial descriptor, the enum member scope and the sidebar builder.

My plan is to swap each Kotlin helper for a project-local one with the same meaning, not to rewrite the logic. The class becomes an `IteratorMarker` in place of `KMappedMarker`. The comparisons go through `pl6.f`, whose name is unclear but which takes the same two longs. The presizing call becomes `CollectionUtils2.sizeOrDefault`. The other files follow the same pattern: `CollectionUtils` for `toMutableSet`, `single` and `sortedWith`, `CollectionSizes` for map capacity and `toMap`, and `KeyValue` for `Pair`. Inlining raw `<` and `>=` would also work here. Going through shared helpers keeps every migrated file consistent and keeps the change mechanical, so it is easier to review.

The risk is in the comparisons. `Intrinsics.compare` is a signed three-way compare, and the set depends on that. In `remove` and `add`, a negative offset skips both windows and the upward move, and in `remove` it falls to the overflow branch. `contains` returns false for positive offsets past the high window because `add` never stores them there. When `add` computes `newBase` as `((value + 1) / 64) * 64` and gets a negative number, it clamps to 9223372036854775680, which is `Long.MAX_VALUE - 127`. Offsets come from `value - this.base`, which can wrap. I need to confirm that `pl6.f` is a plain signed compare returning negative, zero or positive. If it compared unsigned, negative offsets would look huge, and values below the base would slide into the window-moving path. I also leave `binarySearchUnsigned` on the overflow array untouched, since its ordering is separate from these checks.

The marker interface needs a look too. `KMappedMarker` tells Kotlin callers the iterable is read-only. I should check whether any Kotlin code still consumes this set and relies on that. I also need to confirm that `IteratorMarker` adds no abstract methods the class would then have to implement. For `sizeOrDefault`, the contract must still be "the collection's size if it is a `Collection`, otherwise the default." This set is not a `Collection`, so `toString` keeps using 10.

Beyond this file, every other class that imports the Kotlin helpers has to move the same way. Then the build probably needs a check on whether the Kotlin standard library can be dropped or still has other users. `SidebarItemsBuilder` still extends `SuspendLambda` and uses `Unit` and `Continuation`, so I should not expect the dependency to vanish entirely from that one change.

Tests should pin the comparison semantics at every edge. For `add`, `contains` and `remove`, they should cover offsets 0, 63, 64, 127 and 128, plus a value below the base that lands in overflow. They should check that `contains` is false for an offset above the high window. `add` should be exercised with a value near `Long.MAX_VALUE`, so that `newBase` goes negative and clamps, and then the value should read back as present. Another test should confirm that removing a missing value returns the same instance. Finally, `toString` should keep its shape: the default object string followed by values in iteration order, such as " [3, 70]".